The live-view job tests for playback, recording, talk and PTZ reach the preview screen by a shortcut. They add the recorder directly through a helper and open the preview page straight away. The snapshot test instead starts the app from its launcher, adds the recorder on the address form and taps its row at home, the way a user does. The others should start the same way, so every play job test covers the real path into the live view and the setup code is written once instead of being repeated.

Right now PreviewPlaybackTest runs under its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It gets its activity from PlayPages.openPreview(PlayPages.addRecorder(ip, password)), which bypasses the launcher, the add form and the home list. The record, talk and PTZ tests follow the same pattern. PreviewSnapshotTest is different: it extends AddFlow and spells out the user path inline. It calls PlayPages.phone(), then boot("DE"), then adds the device by address under a menu entry, then opens the first home row.

I want one shared starting point, so I'm putting that sequence into an abstract PlayFlow that extends AddFlow. Its liveFromHome(ip, password) helper adds a one-channel recorder named "Yard" and returns the ContainActivity opened from home row 0. PlayFlow also gets a protected find that delegates to PlayPages.find, so subclasses can drop the static import. Extending AddFlow rather than keeping per-class runner annotations probably means AddFlow supplies the Robolectric runner and config. That is why the annotations and their imports can go, but I still need to check that AddFlow really does carry them.

Each test keeps its netsdk.devices property, its idle(20) and its tearDown. Only the entry call changes, and the ip and password passed in still match the simulated device. For playback, the record entry for today still has to be found once the recorder has been added via the form. That depends on the form-added device using the same sn and channel as before, which needs checking. The tests should still prove that the playback button starts the playback activity for the playing channel's day. The record, talk and PTZ tests should keep passing unchanged after the new entry path, and the snapshot test moves onto the shared helper as well.